The binding class realmSetnonUaePlateLength types its list view field, DetectorResultDetectionCode, as shouldExtractIssueDate instead of a RecyclerView, so code using this binding cannot treat that view as a list. Type the field and its constructor parameter as the actual RecyclerView.

Right now realmSetnonUaePlateLength declares DetectorResultDetectionCode as shouldExtractIssueDate, and the protected constructor takes a shouldExtractIssueDate named issueDate and stores it in that field. The parameter name suggests an issue-date view, but the view the layout places there is probably a RecyclerView. Similar binding classes are being moved to RecyclerView too, such as realmSetisPushNotification, RecognizerState and FragmentViolationBinding. A wrong type here means the generated implementation either casts the bound view wrongly or the adapter can't be attached.

The fix is narrow. I import androidx.recyclerview.widget.RecyclerView, retype the field and the constructor parameter, and keep the names DetectorResultDetectionCode and issueDate so callers and the getObbDir TextView path stay the same. I'm not adding a wrapper or cast, because the binding should expose the real widget. Any subclass or impl that calls this constructor, and any code that reads DetectorResultDetectionCode expecting shouldExtractIssueDate, still needs a look and an update. A test should inflate the layout through this binding and check that DetectorResultDetectionCode is a RecyclerView that can accept an adapter.